CombineTextView reads its custom XML attributes with the raw positions 0, 1 and 2. The text, color and size values are tied to the order the attributes happen to have in the styleable. If that order changes, or an attribute is added, the view silently reads the wrong value. The view should read each attribute by its own identity.

Right now CombineTextView gets its TypedArray from obtainStyledAttributes with R.styleable.CombineTextView. It reads the text with getString(0), the color with getColor(1, Color.BLACK), and the size with getDimension(2, …), where the size default is 27sp converted to pixels. Those numbers only work while the styleable lists ctvText, ctvTextColor and ctvTextSize in exactly that order. Any reordering breaks the view without an error. I could add a comment tying the numbers to the declaration, but that still leaves the code fragile. Using the generated constants R.styleable.CombineTextView_ctvText, _ctvTextColor and _ctvTextSize makes the build resolve the positions. The defaults and the null behavior stay as they are.

The same raw-index pattern shows up in CombineRelativeLayout (getString(0)) and in HomeTabItem, whose switch compares a.getIndex(i) against 0 and 1. I'll switch both to their named constants so all three classes behave the same way. A test should inflate each view from XML and check that the text, color and pixel size match the attributes given. It should also check that the view falls back to black and 27sp when the color and size attributes are missing.